The screen-interactive check gates its use of PowerManager.isInteractive() on a pair of constants kept in DefenderSettings.BuildInfo. The API-level test is hidden behind that indirection, so it is hard to see, and lint cannot tell that the call is guarded. The check should test the platform version directly, and the redundant code around it should go.

Today ScreenInteractiveCheck compares DefenderSettings.BuildInfo.Version.current with DefenderSettings.BuildInfo.VersionCodes.minimum. Those two are just Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT_WATCH copied into static finals. The behaviour is right, but the guard is not written in the form the Android tooling recognises around isInteractive(). A reader also has to jump to another class to learn which API level is meant. I will compare Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT_WATCH inline and import android.os.Build here. Nothing else reads BuildInfo, so I can delete it and drop the Build import from DefenderSettings. Checks.isEnabled() stays.

While I am in this method I will tidy two more spots. The check "powerManager != null && powerManager instanceof PowerManager" is redundant, because instanceof is already false for null, so I will keep only the instanceof test. In the SecurityException handler a local logTag shadows ScreenInteractiveCheck.logTag with the same value, so I will drop it and use the field.

None of this should change behaviour. A test should pin down three things: below KITKAT_WATCH the isInteractive path is skipped, a null or non-PowerManager service does not produce a return from isInteractive, and the SecurityException path still logs with the class tag.